On the subscribed courses screen, reloading the list can leave the grid in a bad state. The list is emptied the moment a reload starts, while the grid may still be showing it, and the fetched courses are then added from a background thread. The list should only change on the main thread, once a fetch has succeeded, so the display stays consistent and does not crash.

Right now loadSubscribedDatas calls mSubscribedList.clear() before it starts GetSubscribedCoursesAsynTask. Then doInBackground calls parseCoursesList(0, jsonObj), which probably adds entries to mSubscribedList from the worker thread. The adapter behind mGvSubscribed probably reads that same list, so two things go wrong. The adapter can be looking at a list that was cleared or changed without being told, which tends to crash Android adapters. The writes also come from a thread that is not the UI thread. A failed request has its own problem: the old data is already gone, but errCode is not 0, so the visibility code in onPostExecute never runs.

My fix is to keep the parsed JSONObject in a field, coursesJson, while in the background. Then in onPostExecute, only when errCode is 0, I clear the list and parse it there. An empty result (count of 0) leaves coursesJson null, and the list simply ends up empty, which shows the empty view. On failure the earlier list stays as it was. Parsing is cheap, so doing it on the main thread is fine. A test should check that a reload which fails keeps the previous items and that a result with zero courses shows the empty view.